The referral landing screen is out of step with the shared fragment and networking code that the other screens have already moved to. It still registers its callbacks and sends both the referral landing request and the landing acknowledgement through the older entry points. Its Picasso image loading is also written with short method names whose meaning is unclear. The screen should build and behave as before on the current base fragment and network service APIs, with image loading that reads clearly.

Today `setCallbacks` hands the listener to the base class through `super.setListener`. Two requests go through `getAuthManager().sendRequest`: the landing request built from the ref code and launch data, and the ack built from the landing id. Each passes `getRegistrationKey()` and a `NetworkResponseHandler`. Sibling screens such as `DesiredMerchantEditScreen` now use `setListener2` on `BaseLoaderFragment`, and `MarketingInterstitialFragment` reaches the network service through `getComponent()`. So this fragment needs the same treatment: `setListener2`, and `getNetworkService().sendRequestWithHandler` with the same request, key and handler arguments. I keep everything else as it is: the payloads, `hideMessage()` before loading, both paths calling showContent, and the `landingIdForError` copy captured for the ack error callback. I'd rather not add a shim on the auth manager, because that would keep a second way to send requests alive.

The Picasso chain calls `o`, `e`, `q` and `a`, names that are unclear on their own. From their arguments they are probably placeholder, error, a dimension-resource resize and a crop. I'll spell them out as `placeholder`, `error`, `resizeDimen` and `centerCrop`. One thing to check is that `centerCrop` sits after the resize and before `transform(circleTransform)`, since Picasso needs a resize for a center crop. The plain branch gets only placeholder and error.

A test should check that both requests still carry the registration key, and that an ack failure reports the right landing id. It should also check that the circle branch loads at `DimenIds.referralImageSize`, center-cropped with a transparent placeholder and error, and that the other branch does no resizing.